The basket use-case factories, starting with ApplyDiscountCodeUseCase_Factory, refer to their dependency-injection types through the unclear names d_2 and a_2 from packages J5 and j6. That makes them hard to read and to match with the rest of the injection setup. They should be written against the standard Dagger factory and javax.inject provider types, with behaviour unchanged, consistently across the sibling factories.

ApplyDiscountCodeUseCase_Factory implements d_2 and keeps four providers typed as a_2: cache ticket manager, tag manager, error manager, and the get-all-applied-discounts use case. Its constructor takes them in that order. The names say nothing about their roles. Reading the factory means knowing that d_2 is the factory contract and a_2 is a provider, which is probably what dagger.internal.Factory and javax.inject.Provider are. The aim is to name those types directly. I don't want another local alias, since that would just move the confusion somewhere else.

This is a rename of types only. The field names, the constructor parameter order and the assignments stay the same, so anything that constructs this factory positionally keeps working. The rest of the file, including get() and any create or newInstance, still needs a look for leftover a_2 or d_2 references. The sibling factories need the same swap: GetBasketItemsGroupedUseCase_Factory, RefreshBasketUseCase_Factory, GetAllAppliedDiscountsUseCase_Factory, CacheTicketManager_Factory, MyMissingTicketsAlertManager_Factory and the AppModules companion factory, where the null-check helper becomes Preconditions.checkNotNullFromProvides. A test should build the factory from four providers and check that get() returns a use case wired to each one in order.